The fragment that shows the immunisation timeline and its actions is named DosageOverviewFragment, even though it has nothing to do with dosages. That makes the code misleading to read and hard to search. Rename it so the name says what it shows. The ImmunisationClickListener2 helper also needs a clear name. Every caller should keep working as it does now.

ImmunisationHistoryAdapter works out each entry's status from the immunisation windows. It asks the overview fragment for the edges of each window by calling DosageOverviewFragment.getWindowStart and getWindowEnd. With the fragment renamed to ImmunisationOverviewFragment, this adapter has to change its import and those three static calls. The comparisons stay the same: now greater than the end gives status 2 or 5, and now at or before the start gives 4. Only the class name changes.

A plain rename is better than wrapping or aliasing the old class, because a leftover DosageOverviewFragment would keep the confusion alive. Other code has to follow. PanelAnimatorListener, ScrollToPositionTask, PhoneNumberListener, ReminderSaveListener and ImmunisationSnapListener hold references to the fragment. ImmunisationSnapListener also casts to the nested ImmunisationSource. MainActivity creates the fragment, and ImmunisationClickListener2 becomes ImmunisationActionListener. I'm also dropping the unused StringBuilder in the snap listener. Behaviour should not change. A test should check that the history statuses for a fixed "now" are the same as before, and that the fragment still opens with its "scrollPosition" argument. Anything that looks the class up by name, such as XML or reflection, probably needs checking too.